The netty handlers that sit on a connection have no shared way to push a raw packet through that connection's protocol chain, and none to reach the objects the connection carries. Incoming packets need to be rewritten through the connection's protocols from last to first. Outgoing packets need the same from first to last. A packet a protocol cancels must end in an exception that the calling handler chooses. Handlers also need to look up, test for and attach per-connection components, and to know whether any protocols apply. Without this, every handler repeats the same fragile buffer handling.

Right now this utility class only offers things like handing a ByteBuf to the network manager's transformIncoming along with a bytes capture. Nothing here works with a Context2. Context2 already has get, has and put for per-connection objects, plus getPipeline and getState. The Registry4 protocols in the pipeline have an initialize step and a Direction. Packet3 can apply a pipeline, report isCancelled and writeToBuffer. The pieces exist. What is missing is one place that strings them together, so each handler would otherwise rebuild the read-id, copy, rewrite, write-back sequence on its own.

I'll put a single private transform behind two thin entry points. decode passes CLIENTBOUND with the reverse flag set, so protocols run last to first. encode passes SERVERBOUND, first to last. The body does the following. It returns at once if the buffer is not readable. It reads the var-int id, copies the rest of the buffer, and builds a Packet3 on the copy. It applies the pipeline from index 0 with the connection's current state. If the packet is cancelled it throws whatever the caller's cancel function produces. If not, it clears the original buffer and writes the rewritten packet back into it. The copy is released in a finally block, so neither the cancel path nor an exception from a protocol leaks it. Taking a Function for the cancel exception keeps this class free of any particular codec's exception type.

Next to that I'll add small helpers. prepare initializes every protocol in the pipeline. isDecodingEnabled is true only when the pipeline is non-empty. Several accessors delegate to connection.get, has and put. The accessors carry more than one name for the same get, probably to match existing call sites. Whether every one of those names is really used still needs a look.

Tests should cover four behaviours. An empty buffer is left untouched. A cancelled packet throws exactly the exception the supplied function builds, and the copy is still released. A rewritten id and payload replace the original buffer contents. The order of protocols differs between decode and encode. isDecodingEnabled should also be checked against an empty pipeline. The handlers that call these helpers need updating to use them.